Gyroscope-based panorama capture misbehaves in three ways. When the display is rotated, the computed orientation is off because the screen rotation gets applied more than once. After the sensors are restarted, the first gyro reading is integrated against a stale timestamp, so the view jumps. The "every time" stabilization can also race with the sensor callback while bias samples are averaged and cleared. Orientation should be correct in every display rotation and steady across restarts, and stabilization should be thread-consistent.

Today `flushStabilization` and the stabilizer callback both lock on `gyroCurMatrix`. That object is replaced with a new `RotationMatrix` whenever the gyro path is set up, so two threads can end up holding different monitors. On top of that, `stableCount = 0` in `flushStabilization` and `stabilizationSamples.clear()` in the callback both run outside any lock, while `onSensorChanged` probably reads the count and appends samples concurrently. I'll lock on `syncLock`, which I expect is already a stable lock field; that needs checking, and so does whether `onSensorChanged` locks on it too. The count reset and the clear both move inside that block, so the -1 "stop sampling" state and the sample list change together. Keeping `gyroCurMatrix` as the monitor and just not reassigning it would also work, but a dedicated lock is clearer and doesn't depend on matrix lifetime.

Setup also reinitialises the matrices without resetting `lastGyroTimestamp`. The first event after a restart then integrates over the whole gap, so I'll zero it next to `resetGyroBias()`. This assumes the integration code treats zero as "no previous sample". In the orientation step, `applyOrientationRotation` runs on both `vecRot` and `rot` before they are multiplied, which compounds the display rotation; only `vecRot` should get it. Tests should check that orientation at display rotations 90 and 270 matches the unrotated result once the screen transform is removed, and that the first reading after a restart adds no rotation.